The static method on MatchFragmentBuilder that copies bundle arguments back onto a HospitalityMatchFragment is called just "inject", which is vague. It reads like dependency injection and says nothing about arguments. It should have a name that states it restores fragment arguments, and the builder's documentation should match.

Today MatchFragmentBuilder puts leagueId and roomId into a Bundle. The static inject(HospitalityMatchFragment) method reads the fragment's arguments back and throws IllegalStateException when the bundle or a key is missing. The name "inject" is ambiguous, since in an Android codebase it suggests DI frameworks. It also hides that this only unpacks arguments. I'm renaming it to injectArguments. I'm not adding a new method and deprecating the old one, because the class is small and a clean rename keeps one entry point. The constructor's Javadoc names the reader of the "roomId" key, so it has to be updated too, or the coupling note points at a method that no longer exists.

Behaviour stays the same: same signature apart from the name, and same null and missing-key handling. Every caller of MatchFragmentBuilder.inject, probably in HospitalityMatchFragment's onCreate or similar, still needs a look and an update, or the build breaks. A test should confirm that injectArguments still sets leagueId and roomId and still throws on a null bundle or a missing key.